In the imperial setting (section in inches, length in feet, weight in pounds), the by-weight length calculation treats the typed pounds as kilograms. Typing a piece's own weight back in then fails to return its length. Typing a one-foot piece's weight should give 1.00 ft.

In Beam_usa, the by-weight branch computes metrekupid as (kg / metaltype) / metrekup / 100. The comment says plainly that kgkat is not applied, so the weight is read as kg. The forward by-length path does convert to the chosen unit system. So when the user picks inch with weight in lb and length in ft, the reverse path mixes units, and the round trip no longer gives back the typed length. kgkatagirlik is the factor that turns a weight in lb into a length in ft. The fix is to multiply kg by kgkatagirlik before dividing by the density and the area. The comment should say the same. Beam_tr's by-weight path gets the same kgkatagirlik fix, and its by-length path and Angle_jp_kr's get kgkat. The other profile screens probably need a look too.

Division by zero stays as it is. Double division shows an infinity or NaN sign, not the error toast. A test should set spinnera to inch and spinnerl to ft, and in general mode type the 8 × 4 × 0.25 × 0.375 section with a length of 1. It should check that the weight is 16.38 with the lb label. Then it should clear the fields, type that weight back in, and expect exactly 1.0 with the ft label.